The tribune list screen has two defects. Tapping the header banner at the top of the list is handled as a tap on a list row, and rows from each loaded page are appended to the adapter's backing list from a background thread. Appending off the UI thread can make the ListView see a list that no longer matches what the adapter last reported, which can crash the screen. The header should not act as a selectable row, and list data should change only on the UI thread.

At present, getTribuneList's doInBackground fetches tribuneActs and immediately calls listTribunes.addAll on the list behind tribuneAdapter. notifyDataSetChanged only runs later, in onPostExecute, so for a while the list has grown without the ListView being told, and the write happens on a worker thread. I will keep the fetched page in a field of the AsyncTask. onPostExecute appends it just before notifyDataSetChanged, and only when the page is non-null. A null page covers both failure cases: an empty result and an exception, where listTribune may still hold the previous page and must not be appended again. I prefer this over locking or copying the list, since AsyncTask already hands the result over to the UI thread.

The header view la, which holds img_tribune, is currently added with plain addHeaderView, so it counts as a selectable item. That means taps on it probably reach the list's item click handling at position 0. Adding it as not selectable keeps it out of that path. The trading-card screen gets the same two fixes, and the today-industry screen gets the same header fix. A test should check two things: the list size changes only after onPostExecute, and a failed or empty page leaves the existing rows as they are.